The transaction history screen still saves a renewed session token through a setter that the session API no longer uses consistently. When the server answers "200" with a fresh token, that token should go into the same auth-token slot the rest of the app now uses. Otherwise retried requests may not carry it.

In both token-renewal branches of TransactionHistoryFragment, I handle the case where the server returns code "200". The first branch retries the first page and the second retries the next page. Each branch sets auth to true and, if "token" is non-empty, stores it with session.setAccessToken. It then retries. Other screens are moving their renewal handling onto setAuthToken, replacing setAccessToken, setToken and saveToken. This fragment is probably still writing to the old name, so it needs the same switch to stay consistent. I am not rewriting the renewal flow itself.

The behaviour around the call stays as it is. An empty token skips the save but still retries. A missing "token" key makes getString throw before the retry. In the paging branch, loadingMore stays true while the retry runs.

I still need to check the session class and how this fragment builds its Authorization header, so I know which getter reads the stored value. A test should pin down that after a "200" renewal the session holds the new token and the retried request is sent with it.